Item-click handlers such as PhotoSetCategoryHandler implement an opaque `n2.d_2` interface whose callback is named `d`. Nobody reading them can tell these are adapter item-click listeners. They should implement the adapter library's own item-click listener interface with its normally named callback, so the code is readable and consistent.

PhotoSetCategoryHandler implements both `d_2` and `SingleOnSubscribe`, and `kind` selects the behaviour. The click entry point is `d(BaseQuickAdapter<?, ?>, View, int)`, and in case 0 it casts `owner` to `ColorAdapter`. The signature matches the item-click callback of the BaseQuickAdapter library, so I switch the interface to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the method to `onItemClick`, keeping the body unchanged. I'm not inventing a new local interface. The library type already exists, and MineFransClickListener already sits next to the library's `OnItemChildClickListener`. Keeping a wrapper around `d_2` would only hide the name.

This can't be done in one class alone. Every implementer of `d_2` has to move together: DraneZaEditListener, EditTextItemClickListener, SelectAppItemClickListener, MineFransClickListener, FontItemClickListener, SearchResultClickListener and AddTailItemClickListener. Callers that register these listeners, or that invoke `d` directly, probably need a look too. SearchResultClickListener still implements `n2.f_2`, which I leave alone. A test should check that a tap on an adapter item reaches `onItemClick` with the right position and runs each `kind` branch as before.